The activity that shows a single entry, and the other screens that look up views, put an explicit cast on every findViewById result. Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings that clutter the build output. The goal is the same view lookups with no redundant casts and no change in behaviour.

In Third's onCreate, every view lookup is wrapped in a cast. The ad container is cast to ViewGroup, the next, previous, share and copy controls are cast to Button, and textview3 is cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds noise and triggers a redundant-cast warning. I'm dropping the casts and leaving the declarations as they are. The inferred type then comes from the field or local variable, and behaviour stays identical.

I'll keep the ClipboardManager cast on getSystemService, because that call is not generic in the same way. The same cleanup belongs in Second, for the ad container and the ListView. It also belongs in ListAdpter, where vi.findViewById on an inflated view has the same generic signature. The ViewHolder tag cast there has to stay, because getTag returns Object. This depends on compiling against an SDK where findViewById is generic, which is probably already true, though the compileSdk setting is worth a quick check. No new tests are needed. A build that compiles cleanly with the warnings gone, plus a quick manual check that the buttons and text still work, is enough.